The plugin's Kotlin sources still contain Java-style constructs, such as getClassLoader() and getExtensions() getter calls, needless temporary variables, redundant fully qualified names and imports, and a pointless string template. These should become idiomatic Kotlin with identical behaviour, so the code is easier to read and maintain.

In LambdaClassInspectorFactory, the AGP-9 fallback path loads the android components extension class and the variant selector class through LambdaClassInspectorFactory::class.java.getClassLoader(). It then fetches the extension with project.getExtensions().getByType(...). A few lines earlier, the same block already uses project.extensions.create. Kotlin exposes these getters as the properties classLoader and extensions, which call the same methods. So I'll switch to the property syntax. That makes the block consistent, and the reflective loadClass and getByType calls behave exactly as before.

This is part of a wider Kotlin-style cleanup. In the other files I'll inline throwaway locals such as callSite, _conviva and currentMethod, rename cw1 to cw, drop the kotlin.jvm.JvmStatic import, shorten com.android.Version and java.lang.NoClassDefFoundError, and pass name instead of "$name". None of this should change behaviour. The main things to confirm are that Version resolves to com.android.Version through an existing import, and that the pass still compiles. Existing tests of instrumented output and variant handling should pass unchanged.